The Kotlin SizeChangeTitleView can only be configured through property assignment, so Kotlin call sites that use method-style calls (setSelectedTextSize, setNormalTextSize, setSelectedBold), as they do on the Java SizeChangeCornerTitleView, fail to compile. Both title views should accept either calling style.

Today selectedTextSize, normalTextSize and isSelectedBold are plain Kotlin vars. The compiler generates JVM setters named setSelectedTextSize, setNormalTextSize and setSelectedBold, so Java code can already call them. Kotlin code cannot call a Kotlin property's setter by name, though. Any Kotlin caller written in the method style used with the Java SizeChangeCornerTitleView therefore breaks. Simply declaring functions with those names would clash with the generated setters on the JVM signature. So I move each property setter to a different JVM name with @JvmName and add real functions under the original names that assign the property.

Java callers still see setSelectedTextSize(int) and the other two under the same names, now backed by the explicit functions. The getters keep their names. Property assignment from Kotlin keeps working. The Java SizeChangeCornerTitleView needs matching getters so Kotlin can read it with property syntax. A test should check that the method form and the assignment form leave the same value in each field.